The AI chat view model keeps its UI state flow, its repository and its retry counter private. That stops same-module helper code and tests from driving state or checking retries. These members need to be reachable within the module, and still hidden from outside it.

Right now AiChatViewModel declares _uiState, repository and retryCount as private. Only the class body can touch them. Helper code in the same module probably needs to write to _uiState and read the retry counter. Extension functions on sibling view models, like the ChatBotViewModel handlers that assign _uiState.value, are one example, and tests may need the same. The ChatBot and track view models are being opened up the same way, so this one should match them.

I'm making these three members internal, not public. That keeps them out of other modules while the read-only uiState stays the public face. The ongoingAiRequest, userId and limit fields stay private because nothing here needs them. Callers and extension functions that reach into these members still need a look to confirm they compile once the members are internal. A test should set _uiState and retryCount from inside the module and check that uiState shows the new value.